When a group chat is opened from a link that carries only its type and chatter id, the chat title does not show the group's name, and after a message is sent the group's row in the Messages tab lacks the name too. Both places should show the group name.

In ChatView, the group-info request's onResult only reads "announcement" from the result data and fills the announcement view. The group's "name" in the same response is ignored. When the chat opens from a scheme such as ycjt://chat?type=2&chatterid=80002, nothing supplies the name. The title stays unset, and the contact entry the message list draws from probably has no name either. Deep links carry only ids, so I would rather not rely on the caller passing a name. The server response is the one place that always has it.

So when result.success() holds, I will write the name into MagappChatCore's contact manager with updateContact(chatterid, 2, name, null) and set it as the navigator title. I pass null for the avatar on the assumption that it leaves the avatar untouched. That still needs a look in updateContact. On failure nothing changes. The test opens the chat as a logged-in user and waits for the title "摄影交流". It then sends "七点见", switches to the second tab in tab_box, and waits until the screen shows "摄影交流\n七点见".